ViewFromHolderFactory is a raw Function0 whose invoke returns Object and reaches into holder.roseData directly. It should produce a typed android.view.View built as the holder's profile bridge title view, so that lazy view holders can use it without casts.

Today ViewFromHolderFactory extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object. It builds the view by calling holder.roseData.create(context), reaching straight into a field of VideoActionOverlay. Any Lazy that wraps this factory only yields an Object, and the caller has to cast. Nearby holders such as TopicToolbar.backButton and TopicHeaderView's joinView and arrowView are being tightened to Lazy<android.view.View>, and this factory should fit that typed shape too.

I'll parameterise Lambda and Function0 with android.view.View and narrow invoke's return type to match. I'll also route creation through holder.getRose().createTitleView(context) rather than the raw field, which names what is built: the profile bridge title view. I still need to confirm that VideoActionOverlay exposes getRose() and that its createTitleView returns a View. As the class comment says, this factory does not call generateViewId, unlike ReportViewFactory. I'll keep it that way and update only the comment. A test should check that each invoke returns a View from createTitleView built with the given context, and that no view id is assigned to it.